The hot-search fragments, and other callers, attach item-click handlers through a class named `a_2`, a name that says nothing about its purpose. Readers of the click wiring cannot tell what it does. Give it a descriptive name and keep click behaviour the same.

HotSearchK2Fragment wires its adapter's item clicks through `new a_2(this, 7)`, imported from `androidx.constraintlayout.core.state`. That class merges several click handlers behind a kind number: 4 selects an option row in SearchEngineDialogAdapter, and 6 to 8 handle the hot-search grids. The name `a_2` is also used by other, unrelated classes in different packages, such as a cursor factory and a runnable. Telling them apart at a call site means checking the import. I am renaming the listener to `ItemClickLambda`. The package and the constructor signature `(target, kind)` stay as they are, so the kind numbers and the dispatch are untouched.

This fragment depends on the class name only through the import and the single constructor call, so both switch to the new name. The same update is needed in HotSearchFragment, HotSearchV2Fragment and the Kotlin MenuItemClickListener, which uses the fully qualified name. Anything that still references the old name will fail to compile. A test should check that clicking an item in each hot-search grid still follows the same kind-7, kind-6 and kind-8 paths as before.